Two problems come up when backing up or restoring the database. After a copy, the file that gets registered with the media scanner is the source rather than the newly written destination, so the copy may not appear to other apps. Also, when the database versions differ, both databases are left open.

Right now the copy routine calls MediaScannerConnection.scanFile with sourceDatabaseFile's absolute path. The point of scanning is to make the freshly written file visible, for example over MTP or to file browsers. The source already exists and is probably indexed already, so the new backup or the restored file can stay invisible until something else triggers a rescan. The fix is to pass destinationDatabaseFile's path instead. Nothing else about that call changes: it still scans a single path with null MIME types and a null callback.

In the version check, sourceSqLiteDatabase and destinationSqLiteDatabase are opened, and their versions are compared. On a match, both are closed. On a mismatch, the code builds the message and throws DatabaseVersionDoesNotMatchException without closing either handle. I close both just before the throw. I prefer this to restructuring the method with try/finally because it keeps the change small. A test should check that a version mismatch still throws and leaves no database open, and that after a copy the destination path is the one sent to the scanner.